Starting navigation for routes that need a disclaimer (navi type 1) has two entry points in the route result card, and they disagree about the disclaimer's contract. One expects accept/reject callbacks and the other expects agree/exit callbacks, yet both claim to implement the same listener type. That cannot hold together, and it keeps the code from building cleanly. I want one disclaimer data type and one listener with a single confirm/cancel pair used by both paths. Confirming should start navigation. Cancelling should leave navigation unstarted and the card unchanged.

In the card, both places that handle naviType == 1 follow the same steps. They ask DisclaimerFactory.create for a DisclaimerInfo, and if it is non-null they register an anonymous DisclaimerListener statically on BNDisclaimerFragment. The first place implements onReject and onAccept, and its accept calls AppHooks.invokeNavProxyCallback. The second implements onExit and onAgree, and its agree calls startNaviWithEngine. Both are anonymous classes of the same interface, so at most one set of @Override methods can match it. The other cannot compile. The comments also describe the callbacks by different names, which shows the contract drifted.

The disclaimer classes are being regrouped. The listener now lives in a base package with onConfirm and onCancel, and the data type is a Serializable DisclaimerData with a title and content. DisclaimerFactory now returns that data type. So in this file I switch the imports to the base package and change both local variable types. I rename the callbacks to onConfirm and onCancel in both places and align the comment with the new names. I could keep one of the old pairs and adapt the other site, but a neutral confirm/cancel pair matches the controller that wires the confirm and cancel buttons. It also avoids a shim. Both cancel bodies stay empty, and each confirm keeps its own action.

The null check on the factory result stays, since create returns null for any other naviType or when there is no context. BNDisclaimerFragment probably needs to adopt the new listener and read the data from its arguments. Any other users of the old model types still need a look. A test should confirm the following. Confirming calls invokeNavProxyCallback or startNaviWithEngine exactly once, depending on the path. Cancelling starts nothing. A non-1 naviType produces no disclaimer.